When a colony's Heart dies, its units just wait out the countdown and then wither. They should instead rush the player at the dead Core while the countdown runs, so the colony's end feels like a last stand. Once withering begins, they should stop targeting anyone.

Today, once a Heart dies, ColonyWithering starts a countdown for that colony. Status reads "heart dead, colony over", and when the countdown ends each unit withers and dies after witherTicks. Nothing during that window pushes the units at the player, so the death is passive. I want a small, queryable rule, ColonyDeathRush.target(level, mob, current). While the death is still counting and the mob is not yet withering, it returns the player at the dead Core. Once the mob is withering, it returns null.

Putting the decision in one static function keeps the combat goals of each unit type thin and makes the rule testable without running combat. The edge case is the handoff. After the countdown ends but before withering starts, the rush should probably still hold or simply lapse. Once withering starts it must yield null. In ColonyDeathsTest I pin both ends: the worker targets s.player during the countdown, and the result is null once ColonyWithering.withering(worker) is true. Unit goals elsewhere still need wiring to consult it.